The port helper decides how ports are labelled (type strings, channel types, optical link types, aliases) by comparing equipment types against bare integers such as 166, 104, 230, 293, 285 or 150. Nobody reading these checks can tell which card or port each number means, so the code is hard to review and easy to break when equipment types change. I want every equipment-type check in this helper written in terms of the existing named equipment-type definitions, with labelling behaviour exactly as it is today for every port and module type.

Today the helper branches on raw integers everywhere it looks at an equipment type. When building a port type string, 166 and 104 lose their card prefix up to the first underscore. 165 and 105 become "POS" or "RPR" depending on the module's mode, 230 becomes "ETHER" and 231 "POS". The label builder treats modules 293, 300 and 301 specially when looking up a DWDM interface, searching the parent PPM for descendants of type 123. It expands channel types for 34, 68 and 69 and special-cases module 285 for RPR east/west. The expanded-type helper checks modules 234 and 233. The optical type switch maps 28, 29, 30 and 61 onto link physical type terms 0 through 3, and the alias lookup combines 186 with module 273, or 34, 68, 32 and 69 with module 272, under a parent of type 150. The logic itself is fine. The problem is that each number is unexplained, and the only hint of meaning is a nearby comment or string.

The project already has a home for equipment-type names: the model package's equipment-type interface in sellatix.cms.model. I plan to import IEqType and replace every literal with its constant. I considered adding local private constants in this class. That would give the numbers a second set of names that could drift from the shared ones, so I prefer the shared definitions. Plain comments beside each number would also not stop someone typing the wrong value later.

The mapping is the part that needs care. For each literal I have to confirm that the constant I pick really carries that value: L1P_ETHER_PORT for 166, L2SC_ETHER_PORT for 104, L1P_POS_PORT for 165, L2SC_POS_PORT for 105, CE_1000_ETHER_PORT for 230, CE_1000_POS_PORT for 231, the XP/XT/XM line cards for 293/300/301, DWDM_TRUNK_PORT for 123, DS1_VT_MAPPED, E1_PORT and E3_PORT for 34/68/69, MLMR_454_CARD for 285, and the two DS1/DS3/EC1 line cards for 234/233. The rest are OC3 through OC192 for the switch, GFP_PORT, ADM_10G_LINE_CARD, DS3 (32), XP_GE_LINE_CARD, and PPM_1_PORT for 150. Some of these names read oddly against their surrounding comments, such as the "WBE-84" message under the DS1/DS3 card check. I will still go by the value and not the name, because matching the value is what keeps behaviour unchanged.

The switch over optical port types needs compile-time constants. Interface fields are implicitly static final, so this should compile as long as they are plain int literals in that interface. If two constants happened to share a value, the compiler would reject duplicate case labels, which would be a useful check. The getDescendantsOfEqType call also takes the constant directly, so its argument type has to match.

This fits a wider cleanup of magic numbers happening alongside it, with print regions, export types, file-chooser masks and log levels getting named values elsewhere. Nothing else in this file needs to change besides the import. The logic, string results and control flow stay the same. I should still grep the file for any remaining bare equipment-type numbers I might have missed.

A test should fix current behaviour rather than the new spelling. For each port type it should check the getPortTypeString output: prefix stripping for the Ethernet ports, POS versus RPR for the POS ports, and the fixed strings for the CE-1000 ports. It should check that OC3 through OC192 map to link type terms 0 through 3 and that unknown types fall to the default branch. The alias lookup should only fire for the listed port/module pairs under a single-port PPM. Comparing results before and after across a sample node model would catch any mis-mapped constant.